Using a Daizzi item (normal or hungry) to release the creature takes away up to 64 matching items from the player's inventory, not just one. Someone carrying a stack loses them all for a single spawn. Each use should consume exactly one item, the same as the Stompp and Roaar procedures are meant to behave.

DaizziUnhideClickedProcedure checks whether the main-hand item is DAIZZI_ITEM or DAIZZI_HUNGRY_ITEM. For a Player it then calls the inventory clear method with a predicate that matches by item and a count of 64. That clears up to 64 matching items from anywhere in the inventory, while only one mob spawns, and only on a ServerLevel. The count is the only problem. The predicate already selects the right item, so I only need to pass 1 in both branches.

I considered shrinking the held stack directly instead. The existing comment points out that removal is not tied to the held slot. But the sibling Stompp and Roaar procedures use this same clear-by-predicate call, and they move from 64 to 1 together with this one. Keeping all three the same matters more here. I'll update the comment to say one matching item is cleared, not necessarily the held one.

These stay as they are: the removal happens even when no spawn occurs, and a non-player holder loses nothing. A test should give a player a stack of each item, trigger the procedure once per variant, and check that the count drops by exactly one.